The search package's editor-action listener compares the IME action to a bare literal 3 and uses all-lowercase parameter names. Readers have to rely on a comment to know that 3 means "search". The check should read as the search action itself, and the names should follow normal camelCase.

SearchEditorActionListener.onEditorAction currently tests `i == 3`. When that matches, it passes the TextView's text to fragment.search and returns true. Any other action returns false so default handling runs. The Javadoc exists mostly to explain that 3 is EditorInfo.IME_ACTION_SEARCH, which is documentation standing in for a named constant. I'll compare actionId against EditorInfo.IME_ACTION_SEARCH directly and import EditorInfo. The constant's value is the same, so behaviour doesn't change, and the comment can drop the explanation of the number. I'm keeping the local `handled` flag rather than restructuring, since this is a readability pass and not a logic change.

The same pass renames the opaque parameters. `textview`, `i` and `keyevent` become textView, actionId and keyEvent. The constructor argument becomes searchMainInputFragment, to match the sibling search helpers and callbacks that are getting the same rename. A test only needs to pin down the existing contract. IME_ACTION_SEARCH calls search with the current text and returns true. Other action ids, such as IME_ACTION_DONE, return false and don't call search.